In ReminderCalendar, the method that computes a reminder's next occurrence keeps the two periodicity values in locals called `daily` and `monthly`. Those names read like flags, but they hold lengths: `daily` is the period in days (1 for daily, 7 for weekly) and `monthly` is the period in months (1, 3, 12 and so on). Someone reading the index estimate or the overflow guard can easily think the arithmetic is wrong. Rename the locals so each name says what it holds. Behaviour must not change at all.

The method turns the `periodicity` string into two ints. The first is 1 for "daily", 7 for "weekly", and 0 otherwise. The second is 1 for "monthly", 3 for "every_3_months", 12 for "yearly", another value for a branch I don't need to touch, and 0 otherwise. If both are 0 the method returns 0L. Otherwise it estimates a starting index one period early, from elapsed days divided by the day period or elapsed months divided by the month period. It then loops while the index stays under `Integer.MAX_VALUE / Math.max(...)` so that index times period fits in the int argument to `Calendar.add`. Each pass builds a candidate with `add(DAY_OF_MONTH, ...)` or `add(MONTH, ...)`, and the month path resets and clamps the day of month. A loop body that reads `index * daily`, with daily being 7 for a weekly reminder, or `index * monthly` being 12 for a yearly reminder, hides the fact that these are period lengths. That is the confusion to remove.

I'm renaming `daily` to `periodDays` and `monthly` to `periodMonths`. The names match their units and line up with the two `Calendar` fields they feed. I considered a single period value plus a unit, since only one of the two is ever non-zero. I'm not doing that, because it would change how the zero check and the `Math.max` guard work. This change should stay a pure rename.

Every use has to move together: the declarations, the zero check, both branches of the index estimate, the loop guard, the branch test, and both `add` calls. Both are method locals, so nothing outside this method is affected. The existing tests should pass unchanged. The cases worth pinning are a daily reminder at base 1 Jan 09:00 queried after 10 Jan 10:00, which should give 11 Jan; a 31 Jan monthly reminder landing on 28 or 29 Feb; a yearly case; and an unknown periodicity returning 0L.